The export-and-share screen and its presenter are hard to follow because the names around them mislead. The export source offers "upload path", "upload name" and "upload type" getters, though nothing is uploaded. The view's "run on UI" call actually hides the options with an animation. "Save password" only sets a tips line. "Is password set" really reads the encrypt checkbox. The presenter's comments repeat these wrong ideas. I want the names and comments to say what the code does, with no change in behaviour, so that later work on sharing starts from an accurate picture.

Today ExportSharePresenter holds a PasswordSetView and a DownloadRepository backed by FileExporter. The constructor fills key from getUploadPath, which returns a new random four-character string, and copies it into password. onEncryptChanged(simple) does the same when the flag is true. Otherwise it takes key from getUploadName, which returns "0000", and password from getUploadType, which returns "----". start() calls setPassword and then savePassword with the txt_save_password string, and DataShareActivity writes that into mTvTips. share() passes its work to runOnUi, but the activity's runOnUi removes the text, the share button and the encrypt checkbox, runs an animation, and calls the Runnable when the set ends. The clipboard copy is guarded by isPasswordSet, which returns mCbEncryptData.isChecked(). None of these names match their behaviour, and the parameter name "simple" hides that it means "encrypted".

I'll rename the types and members rather than add wrappers or comments over the old names, because leaving misleading names in place would keep the confusion. The repository becomes ExportRepository, with newKey, getPlainKey and getPlainKeyText. The view becomes DataShareView, with isEncrypted, hideOptions and setTips. onEncryptChanged's parameter becomes encrypted. The presenter comments need rewriting too. The one in share() should say the work runs once the options are hidden, not "on the UI thread". The constructor's comment should say it starts in encrypted mode. The Javadoc on onEncryptChanged should say that encrypted mode uses one new random value for both key and password, and plain mode uses the plain key and its shown text. One detail matters: because newKey returns a fresh value on each call, key and password must still come from a single call, with password assigned from key. Two calls would rarely match.

Beyond the presenter, FileExporter needs its implements clause and overrides updated. DataShareActivity needs its implements clause, the three overrides and its class comment updated. The new interface files replace the old ones. Anything else that implements or refers to PasswordSetView or DownloadRepository still needs a look, and so do layout bindings or generated binders that name the old methods. While I'm nearby, the variable createWaitingDialog in InsertTrashConfirmListener can become dialog. That is cosmetic.

Since behaviour should not move, a test against a fake view and the real FileExporter should pin down the following. After construction, key equals password and is four characters. onEncryptChanged(false) passes "----" to setPassword, and onEncryptChanged(true) passes a four-character value again. start() sends the tips string through setTips. share() copies the key and shows txt_key_copied only when isEncrypted returns true, and only from inside the action given to hideOptions.